The playlist manager service sends every local broadcast (playlist loaded, not loaded, expanded, saved, and the status update) through a call named `a` on its broadcast manager. That name is unclear, says nothing about what it does, and does not match the documented `LocalBroadcastManager` API. Sibling playlist manager classes are being moved to the standard API at the same time. This class should send its broadcasts the same way. Every broadcast should keep its current action, category and extras, so receivers in the app see no difference.

The service builds an Intent at each notable point in its work and hands it to `broadcastManager.a(...)`. There are five such points. A successful load sets `currentPlaylist` and sends the filename and playlist id. A failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A finished expansion sends the expanded playlist's id after assigning `currentPlaylist`. A successful save sends `BROADCAST_PLAYLIST_SAVED` with the filename. A shared helper near the end adds the filename and `playlistId` only when they are non-null. The single-letter method name hides what each call does and ties the class to a type that does not read as `LocalBroadcastManager`. The sibling manager classes are switching to `sendBroadcast` with a `LocalBroadcastManager` field, so this file should follow.

I'll swap each `a(...)` call for `sendBroadcast(...)` in place. I won't add a wrapper method around it. The calls are already one line each, and a private helper would only rename the problem. Ordering matters and must hold. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so a receiver that calls back for the current playlist sees the new one. The extras and null checks in the status helper stay exactly as they are.

The `broadcastManager` field's declared type and its initialization in `onCreate` still need a look. In the sibling class they change from `android.support.v4.content.c` and `c.a(this)` to `LocalBroadcastManager` and `getInstance(this)`. This class probably needs the same change plus the import, or `sendBroadcast` won't resolve. A test should register a local receiver for each action and check the following:
- the loaded, expanded and saved broadcasts arrive with the expected filename and playlist id extras;
- the not-loaded broadcast carries the status name;
- the status helper leaves out the filename and playlist id extras when they are null.